The auth handler tests cannot exercise the token calls. The shared test helper that turns cloud callbacks into waitable futures only speaks the plain request and auth callback interfaces. Because of that, getting an access token, or trading a login token for an access/refresh pair, cannot go through the usual ok/failure assertions. The helper should accept these callbacks too, so the login-token tests can be written the same way as the rest.

Right now Answer<T> in CloudTestBase is a CompletableFuture that implements RequestCallback<T> and AuthRequestCallback. It counts calls, completes on onSuccess, and completes exceptionally with a Failure on onFailure. The token endpoints report through GetTokenCallback and GetTokenFromLoginTokenCallback instead, and those have their own method shapes. One is an access-token method taking a token type and the token. Another is a two-string success carrying access and refresh tokens. The third is a failure method with its own name. An Answer can't be passed to getAccessToken or getAccessTokenByLoginToken, so tests would need throwaway callback classes.

I'd rather make Answer implement both interfaces and route each method back into the existing onSuccess/onFailure. That keeps the call counting and the Failure error-code path in one place. onAccessToken completes with the access token as T, and the token type is dropped. The two-string onSuccess completes with a String[] of access then refresh. onGetTokenFailure delegates to onFailure. The casts to T are unchecked, so I'll suppress that warning on the class. The test declares the T it expects, Answer<String> or Answer<String[]>. The two onSuccess overloads differ by arity, so they don't clash. Tests should check that a login token yields a token pair and a different access token via getAccessToken. They should also check that a null token fails with 401.